The image compressor class in the imaging package is an empty Serializable placeholder, so captured photos cannot be shrunk before they are stored or uploaded. Full-size camera images are large and slow to handle. Callers need a way to take a captured photo file and get back a smaller image file. It should fit within a configurable maximum width and height, use a chosen format and quality, and be written into the app's cache folder by default or into a chosen folder, under a given file name.

Today ImageCompressor has no behaviour at all; it only declares itself Serializable. I'm replacing it with a class built from a Context so it can default the destination to an "images" folder under the cache directory. The Serializable marker goes away, since a class holding a Bitmap.CompressFormat and tied to a Context has no reason to be serialized. I probably need to check that nothing serializes it. Defaults are 612 by 816, quality 80, JPEG, all public fields callers can override. I decode in two steps. A bounds-only pass reads the dimensions, and I double inSampleSize only while halving again still leaves both width and height at or above the limits. That way the sampled bitmap never drops below the target, and decoding the full-size photo into memory is avoided. An exact proportional scale with createScaledBitmap then finishes the fit, capped at 1 so small images are never enlarged. Relying on inSampleSize alone would overshoot or undershoot by up to a factor of two.

Output goes to destinationPath plus fileName. I create the parent directories first and close the stream with try-with-resources. IOException propagates to the caller. A file that cannot be decoded gives a null bitmap and would fail. Tests should pin down several things. A large image ends up within maxWidth by maxHeight with its aspect ratio kept. A small image keeps its size. The file lands in the default cache path and in a custom path. The chosen format and quality are honoured.